The general-knowledge screen has three problems. Tapping "More Apps" or "Rate App" crashes the app on a device with no app that can open the link. The screen also never releases its database cursors or the database itself. Each step to the next or previous item leaves the old cursor open, and Android then logs leak warnings and holds resources after the screen closes. Finally, fact 90 is wrong: it calls Kutch the smallest district by area, when Kutch is the largest. The links should fail quietly instead of crashing, resources should be released, and the fact should read correctly.

Today the two link handlers build an ACTION_VIEW intent from the More_App_Link and Rate_App_Link string resources and call startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I wrap each startActivity call in a try/catch for that exception and print the stack trace. I could check resolveActivity before launching instead, but that needs package-visibility care on newer Android versions, and the catch is the smaller edit in both places. A Toast would tell the user more, but the goal right now is only to stop the crash.

The leak comes from nextprevious() and select(). Each one assigns a fresh db.rawQuery result to the field cur without closing the cursor already held there. Every navigation step therefore abandons an open cursor. Before each reassignment I close the existing cursor when it is non-null, since the first call may happen before cur has ever been set. Both methods still call moveToFirst on the new cursor, so their contracts stay the same. I also add an onDestroy override that closes cur and then db, each behind a null check, and calls super.onDestroy() last. I still need to confirm where db is opened, probably in onCreate. I also need to confirm nothing touches db or cur after onDestroy, such as a pending click handler.

The fact fix changes the wording of the INSERT for Joksno '90' so it says largest by area instead of smallest. The answer, Kutch, stays as it is. Entry 91, smallest by population with the answer Dang, already reads correctly and stays untouched. I need to check when these inserts run. If the table is populated only once, existing installs keep the old text until the data is rebuilt.

For testing, I open the two links on an emulator with no browser or Play Store and confirm the screen stays up. I step through items many times with StrictMode's leaked-closable detection on and confirm no cursor-leak reports appear, including after leaving the screen. I also open item 90 and confirm the corrected wording is shown.